The full-screen native ad template cannot be driven by BannerView today. BannerView only accepts an AdFactory or a plain callback, and it keeps no record of the loaded ad as the template reads it: summary, source, image. It also has no way to make parts of the template, such as the media frame or the call-to-action icon, register a tap as an ad click. We want BannerView to be constructible from the template's loaded-ad model and to report clicks from those designated views, so the template behaves like the other banner formats.

Right now the constructor takes an AdCallback. It stores the callback as adInfo when it is an AdFactory, then calls rebuildViews if there is a host. There is a convenience constructor for AdFactory, but nothing for the template's model type, BannerModel. That type extends BannerParams and exposes getSummary and getSource. When the view is attached, the code adds itself to the content with its layout params and calls host.notifyShown. It never wires click listeners onto child views. Teardown clears the view's children, childViews and the snapshot.

I'll follow the AdFactory pattern. I'll add a model field, set by an instanceof check in the main constructor, and a BannerView(Context, BannerModel) overload that delegates through the AdCallback cast. BannerModel then needs to be an AdCallback. That is probably true through BannerParams, but it needs a check. I'll keep a contentHolder ViewBinder next to params for the template's binder. I'll also add a clickViews list, parallel to childViews. This is cleaner than making every child clickable: only the media frame, the icon and similar views should count as clicks, and subclasses or the binder fill the list. When the view attaches, before notifyShown, each view in clickViews gets a listener that forwards to BannerView.this.onClick().

On teardown, clickViews must be cleared along with childViews. Otherwise a rebuild would wire the old views again. The cleared views keep their listeners, though, so detached views can still forward taps. Whoever fills clickViews and contentHolder, probably the template subclasses, still needs a look. Tests should pin three things. Constructing from a BannerModel sets model. A tap on a registered click view reaches onClick exactly once. After teardown and a rebuild, the list holds only the new views.